The select dialog views and the tab helper still cast every `findViewById` result explicitly, such as `(TextView) findViewById(...)`. The lint tool flags these casts as redundant, and they add noise. Please remove them so the view lookups read cleanly and the warnings go away, with no change in behavior.

In `SelectDoubleNumDialog`, each view lookup in the constructor casts the result to the field's type: `ImageView` for `select_back`, `TextView` for `select_title` and `select_sure`, and `PickerView` for the two pickers. `findViewById` is generic in newer SDKs and infers its return type from the assignment target, so these casts do nothing. The lint tool reports them as redundant. I could suppress the warning instead, but dropping the casts is simpler and leaves nothing behind. Behavior stays the same, because the inferred type matches the declared field type. A wrong layout type would still fail at runtime, just at the assignment rather than at the cast.

The same pattern appears in `SelectDialog`, which has more fields, including `EditText` and `LinearLayout` containers, and in `TabMenuHelper`'s `ViewGroup` lookup through the activity. I'll clean those up together. Inference only works when there is a target type, so a lookup that is chained directly into a method call would still need its cast. No new test is needed. A build plus opening each dialog is enough to confirm the views still bind.